In the module loader of TaldaTix, the local variable that holds the fully qualified class name built from a module name is called `test`, which hides its purpose. Give it a name that says what it holds, so the loading code reads plainly. Behaviour must not change.

The loader builds two strings from a module name. One is "taldatix.modules."+module+"."+module, the class to load. The other is the jar path under user.dir/modules. The first is stored in a variable named `test`, and it is used once, in loader.loadClass. The name reads like debugging leftovers and does not say what the string is. The comment above it already explains the module-to-class mapping, so calling it `className` matches both the comment and its use. This fits the other renames going on across the project, such as `tmp` becoming `reader` and `milli` becoming `twoDigits`.

This is a pure local rename. Only the declaration and the single loadClass call need to change. The swallowed ClassNotFoundException and the generic failure report after it stay as they are. No test beyond existing behaviour applies. Loading a known module, say "Foo", should still resolve taldatix.modules.Foo.Foo from modules/Foo.jar, and loading an unknown one should still fail the same way.